Two start-up paths can leave a player stuck. If the configured splash duration is not a number (for example "soon"), the splash screen should still move on to the game page once permissions are granted, instead of stalling or crashing. On the update-download side, the download service must cope with Android restarting it without its original intent. A download that breaks off partway through must never end in an install prompt for a half-written APK. It should simply stop. Players should always reach the game, and never be asked to install a corrupt package.

The splash screen reads `GalvolinString.splash_duration` to decide how long to wait before opening the game page, which is `H5Activity` in the H5 setup. It probably parses that string as a number with no guard. A value like "soon" would then throw inside the permission-result path, and the game is never started. The fix I want is to treat an unparseable duration as "use a fallback delay" rather than failing. Rejecting the config outright would strand the player for a cosmetic setting. The test sets the duration to "soon" and drives the real flow: build the activity, grant the permissions it requested, call `onRequestPermissionsResult`, idle the main looper. It then asserts that the next started activity is `H5Activity`.

For `DownloadService`, Android can redeliver `onStartCommand` with a null intent after a restart. The service probably reads the `download_url` extra straight off the intent, so that path needs to stop cleanly with nothing to download. The test covers this by calling `onStartCommand(null, 0, 1)` and then `onDestroy()`. Without a guard that sequence should blow up.

The bigger problem is a connection that drops mid-transfer. The test server declares a `Content-Length` of 100000, sends only "PK", then resets the socket with zero linger. Today the service probably treats the end of the read loop as success, or swallows the exception and carries on to launch the install intent for the truncated file. Relying only on an exception is not enough, because a clean close before the declared length just returns end-of-stream. So I want to compare the bytes written against the declared length when one is given. On a short read or an I/O error, the service should delete the partial file, skip the install intent, and call `stopSelf`. When no length is advertised, I can only trust the absence of an error; that case still needs a look.

The test waits for `isStoppedBySelf` on the service and then asserts that no activity was started at all. That pins down both halves: the service finishes, and it offers no install. The successful-download test next to it keeps guarding the normal path, where the APK lands in Download and the install intent uses the file provider URI.